When the contact/recontact form is open during a chat and the activity is recreated, for example on rotation, the system rebuilds the form fragment without the message and confirm callback it was given. Today that crashes the app. Instead, the recreated form should quietly close itself so the user lands back in the chat they came from and can reopen the form.

Right now NewContactFormFragment takes message and callback as primary-constructor parameters. When the FragmentManager restores it after a configuration change, it instantiates the class through a no-arg constructor, which this class doesn't have, so restoration fails. Even if it got past that, there would be no way to recover the lambda, since a callback can't go into a Bundle. Making message serializable would still leave the callback missing, so persisting state doesn't solve it. The form is only meaningful with its callback, so the right outcome is to dismiss it.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so newInstance and other callers stay unchanged. message and callback become lateinit vars with private setters. At the top of onViewCreated, after super, I check whether callback is initialized. If it isn't, I pop the back stack and return before anything touches message. fragmentManager may be null, which is why I use a safe call. Other lifecycle methods that read message before onViewCreated still need a look. The test should open the form from the claims chat, recreate the activity, and assert that SxClippyFragment is showing again.